Every helper around the financial management fragment (adapter creators, click handlers, callbacks and observers) has to cast `fragment.viewModel` to `FinancialMenageViewModel` before it can call methods like `getAccounts`, `getOwnerList` or `getOwnerPayList`. The casts are repetitive, clutter each call chain, and would only fail at runtime if the view model were ever a different type. The fragment's view model should be usable directly as the financial view model, with no cast at the call site and behaviour otherwise unchanged.

Right now `OwnerReconciliationAdapterCreator` reaches into `FinancialManageFragment` and writes `(fragment.viewModel as FinancialMenageViewModel)` three times: to load accounts before opening the collection dialog, to reload the owner list after a payment succeeds, and to load an owner's pay list. The same pattern repeats in the supplier refund listener, the custom reconciliation handler, the receipt observer and the other callbacks. The cast is needed because the fragment's `viewModel` is probably typed as a more general base view model. So every caller repeats a downcast that the compiler cannot check, and each file imports `FinancialMenageViewModel` only for that cast.

The cleaner fix is to have `viewModel` on the fragment typed as `FinancialMenageViewModel` itself, rather than adding a separate typed getter beside it. That fragment change is needed first, along with any base class it relies on. Once it is in place, I drop the casts and the now-unused imports in every helper. The chains stay as they are: `withLoading`, `withToast`, `withListState`, the `?.` on `getOwnerPayList`, `owner_id` and `deal_user_name` being stored before the pay-list load, and the visibility change on `ownerReconciliationCollectionList`. Compilation is the main check. A test could confirm that clicking collection still requests accounts before showing the dialog, and that a pay success still reloads the owner list bound to `lvData`.